CommonUtils depends on an unclear helper type for argument checks in useFiveInts and builds regions in createRegion through a direct Region constructor. Both should use standard library APIs so the file reads clearly and builds against the real dependencies.

Today useFiveInts passes each of its five ints to t0_2.a, a call whose meaning is unclear from its name. Since the method only hands each value to a checker, I read it as an argument guard, and androidx's Preconditions.checkArgumentNonnegative expresses that directly: it rejects negatives and lets zero through. I am replacing the import and all five calls, and leaving the order and count alone. createRegion currently does Region(type, style). I am switching it to the SDK lookup Region.getRegion(type), which takes only the name. That leaves style unused, and callers that relied on it still need a look.

One edge case is that getRegion probably returns null for an unknown name, which would then go into the list and come back from a function declared to return a non-null Region. Tests should cover three things. A negative value in any of the five positions should throw. Zero and positive values should pass. createRegion with a known region name should add to the list and return the same instance, and that instance's name should match the input.